The view callback that fires when an item is successfully added to the cart is named `showLoadError`, which suggests a failure. This misleads anyone reading or implementing `ShopListView`. The callback should have a name that says the item was added to the cart, and its behaviour should stay the same.

Today `ShopListAction` handles the "ACTION_KEY_SUCCESS__ADD_CAR" case by calling `mView.showLoadError()`. In `ShopListFragment` that method dismisses the loading dialog and shows the `car_tip_14` toast, and in `ShopListActivity` it is empty. So the name describes an error, but the method is really the success path for adding to the cart. The comment in `onAddToCart` even lists it among the ways the dialog gets closed, next to `showMessage` and `onError`. A plain rename to `showAddedToCart` fixes the meaning without touching behaviour. I prefer that to adding a second method, because a second method would leave a misleading name in the interface.

The rename has to go through the `ShopListView` interface, both implementations, the call site in `ShopListAction`, and the comment in the fragment. Any other implementers or callers of `ShopListView` probably need a check too. A test should confirm that a successful add-to-cart action still closes the dialog and shows the `car_tip_14` toast.